The message list fails to load whenever the server sends actual text for a reply's content, the parent member's name, or the reply image. The whole response is dropped instead of being shown. These fields should accept what the server really sends, so message lists display normally.

In MsgListEntity's nested item class, myReplyContent, parentMemberName and replyImg are declared int. Their names, and the existing comment, say they carry text or image references. When Gson meets text or a non-integer where an int is declared, it throws, and the entire message list parse fails rather than just that field. The neighbouring replyContent and replyName are already String, which supports the fix: declare these three as String. I'm not adding a custom deserializer or lenient adapter. The data really is text, so the type should say so. I'll reword the comment to match.

Any caller that read these as int, compared them numerically, or formatted them as numbers probably breaks at compile time, so I need to check those usages. The class is Serializable, so any persisted instances may also need a look. Other int fields such as myReplyTime and praiseImgKey still need checking against the server's real payload. A test should parse a sample JSON with text values in all three fields and assert that the list parses and keeps the strings. It should also check that a missing field leaves null rather than failing.